The withdraw screen crashes in two cases. The first is typing into the amount field before the cash configuration has loaded. The second is entering only a decimal point, either while typing, where the fee calculation fails, or on submit, where the amount check fails. Typing a lone "." should show no fee, and submitting it should give the same "please enter an amount" prompt as an empty field. If an amount is already in the field when the configuration arrives, for example after restored state, its fee should appear then, without the user having to edit the field again.

The fee watcher's onTextChanged reads withdrawMoneyEt and, whenever the text is non-empty, dereferences spCash and, if it has a service ratio, builds a BigDecimal from the raw text. spCash is only assigned in the refreshData success callback, so any text change before that throws a NullPointerException. The field also allows a bare ".", and new BigDecimal(".") throws NumberFormatException. The submit path has the same gap: it rejects only an empty trimmed string before calling Double.valueOf(money), so "." gets through and the parse throws.

In the watcher I'll return early while spCash is null and skip the fee when the text is exactly ".". The field takes only digits and a single point, so "." is probably the only non-numeric input it can hold. That makes a simple equality check enough, and I don't need a try/catch around the parse. On submit I'll treat a trimmed "." like an empty string, so the user sees the "请输入提现金额" prompt rather than a crash. Returning early in the watcher means a value typed or restored before the config loads would never get its fee. So after refreshView in the success callback I'll call textWatcher.onTextChanged with the current text, and the fee gets computed once spCash exists. Calling the watcher directly is simpler than clearing and resetting the field's text, which would also fire other listeners.

A test should cover four cases. Typing into the field before the config response arrives must not crash. Once the response lands, the fee for that amount should appear. Entering "." shows no fee and no crash. Submitting "." shows the enter-amount toast and sends no request.